The day-end plan end time is worked out in two places in the workbench code, and both repeat the same check: use the field as-is if it already holds a Date, otherwise convert its seconds-after-midnight value onto the query date. Callers of the shared day-time helper do not get that Date handling, so a future caller could pass a Date-valued field and get a wrong or failing result. The helper itself should accept either form, and the two callers should no longer need their own check.

Today, in both spots that handle CheckoutCycleEnum.DAY_END, endTime comes from an inline ternary. If task.get(PLANDAYENDTIME) is an instance of Date, it takes task.getDate(PLANDAYENDTIME). Otherwise it calls getDayTime(PLANDAYENDTIME, task, view). getDayTime only handles the integer form. It treats the value as seconds after midnight and places that time on the query date. A null or negative value gives null, and 0 gives midnight. If getDayTime were handed a Date-valued field, getInt would be applied to a Date, which probably fails or gives nonsense. So the Date branch lives only in the callers, copied twice.

I want to move that check into getDayTime. At its top, if checkDetail.get(field) is a Date, it returns checkDetail.getDate(field) directly. Then both call sites collapse to a plain getDayTime call. This keeps each caller's result the same and puts one rule in one place. It also covers any other callers of getDayTime, which probably exist since the method is public static; they still need a look, though none should change behaviour for integer fields. The Date check must come before the null/int check, because getInt on a Date is the failure I'm avoiding. A null field is still not an instance of Date, so it falls through to the existing null handling.

Tests should cover four cases. A Date-valued field comes back unchanged. An integer of 0 maps to midnight on the query date. A negative value or null gives null. Both the month-end and day-end paths in the two callers produce the same endTime as before.